The paging list's "loading finished" call has an opaque one-letter name, and not even the same letter everywhere: this fragment calls `o`, other screens call `a`. Readers cannot tell what it does. It needs one descriptive name across every screen, with paging behaviour unchanged.

In CaseListFragment, the load-more path starts a CaseListLoadTask for "load_more" when there is more to fetch. Otherwise it calls `listView.o(false, null)` to end the paging spinner with no new items. The handler waits until both `casesLoaded` and `adsLoaded` are set, whether case 0 or case 2 arrives last. Only then does it call `listView.o(hasMoreCases, null)`, followed by `rebuildDisplayList()`.

The method takes a has-more flag and an optional item list, so I am giving it a name that says it finishes a load: `loadComplete`. Keeping the old name as an alias would leave the ambiguity in place, so I am renaming it outright. Arguments, their order and the call sites stay exactly as they are. Other screens call the same kind of method as `a` with the same `(boolean, list)` shape. They have to move to the new name in the same change, along with the declaration in PagingListView, or the build breaks. I still need to check that `o` and `a` really are the same method there. A test should confirm that the list is marked complete, with `hasMoreCases`, only after both the case and ad loads finish. It should also confirm that load-more with nothing left still stops the spinner.